The push registration and receiving code logs through an unclear `l.a.a` entry point whose single-letter methods give no hint of log level. This makes the OTP registration flow hard to read and maintain. I want these calls to use Timber directly, with tags kept the same. Routine progress messages should log at debug and failures at error, so logs stay filterable and the code says what each line means. The message text must not change.

In `FcmTokenListener`, every log line goes through fully qualified `l.a.a.a(OtpViewModel.TAG)` followed by either `.a(...)` or `.b(...)`. The `.b` calls are the token-refresh failure from `task.g()` and the "CMPush Error" message in the register callback. The `.a` calls are the FCM token and "CMPush register()" progress lines. From that split, `.a` is probably debug and `.b` probably error, so I map them to Timber's `d` and `e` behind `Timber.tag(...)`. That keeps both the tag and the severity. I add a `timber.log.Timber` import rather than qualifying every call.

I keep the string concatenation exactly as it is, including the null-guarded `pushError.errorMessage`. I don't switch to Timber's format arguments, because that would risk changing the output text. The surrounding control flow stays untouched. That includes the early return on a failed task, setting `isRegistering` before the null checks, and clearing `otp` on error. This is a pure logging swap, and behaviour should not move.

The same pattern has to change everywhere it appears. That covers `PreRegisteredCallback`, `PhoneNumberViewModel`, `TokenUpdateCallback`, `PushReceivedCallback` and `PushReceiver`. In `PushReceiver`, the TTL line holds the tree in a local variable, so its declared type becomes `Timber.Tree` and its call becomes `d`. Files that imported `l.a.a` by short name lose that import. The Gradle dependency and any tree planting in the application class still need a check. Without a planted tree, Timber drops everything. A test should plant a capturing tree and assert the tag, priority and message for one success path and one failure path.